The two buttons on the privacy prompt dialog are named the opposite of what they do. The button called "cancel" actually accepts the privacy terms, so the prompt does not show again. The button called "confirm" actually declines and closes the app's activities. Anyone reading the dialog code, its binding or the tests that click these buttons is likely to pick the wrong one. The buttons should be named for what they do: one agrees, one disagrees. The dialog's behaviour, layout and what each button does must stay exactly as they are.

Today the binding for the prompt looks up the view with id 2131296339 and stores it as cancelButton. It stores the view with id 2131296800 as confirmButton. In the dialog setup, cancelButton gets a PrivacyClickListener built with INITIAL_VALUE, and confirmButton gets one built with INITIAL_VALUE + 1. The tests show what those values mean. Clicking cancelButton leaves the "need_pop_privacy_dialog" preference false, so that is accepting. Clicking confirmButton makes the splash and other activities finish, so that is declining. The code is right, but the names hide what it does.

I could instead swap the listener values so each name matches its action. That would change which on-screen button agrees, and the layout text probably already labels them correctly. So I only rename: cancelButton becomes agreeButton and confirmButton becomes disagreeButton. The view ids, the order of the missingId lookups, the constructor argument order and the listener values all stay the same. The comment above the listeners that explains the 0 and 1 values needs updating too, so it talks about agree and disagree.

The rename reaches past this file. The PromptBinding fields and constructor parameters have to change together with it. So do the call sites that click the buttons: StartTest and the LauncherScreenshot helper. Any other users of those binding fields still need a search, because a missed one will fail to compile. The existing tests already cover what matters, and they should keep doing so under the new names. A click on agreeButton must clear the privacy-dialog preference. A click on disagreeButton must finish the splash activity and other open activities.